The event service code carries small redundancies that make it noisier than it should be and that code inspections flag. These include doubled parentheses around casts, a temporary variable that only holds a value before it is assigned to a field, and a toString() called on a value that is already a String. This is part of a wider cleanup across the codebase. The code should read cleanly with no change in behaviour.

In DefaultEventService, the result handling wraps a cast in an extra pair of parentheses before passing it to pState.add. The vetoable dispatch path does the same when it casts the invoked method's result to Status. When the container's listener methods are re-resolved against the subscriber class, the code declares resolvedMethod as null, assigns it from getDeclaredMethod, and then copies it into l.fMethod. It would be simpler to assign l.fMethod directly. Listener.toString() calls toString() on fMethod.getName(), which already returns a String. None of this is wrong. It only adds noise.

I want to keep the semantics exact. In the re-resolution loop, getDeclaredMethod throws NoSuchMethodException before any assignment happens, so assigning directly to l.fMethod still leaves the container method in place when the subscriber does not declare it. The casts keep their meaning: Status stays cast-checked, and a null from a vetoable handler still fails at returned.on as it did before. Other files get similar cleanups: generics replace casts, boolean ternaries become && and ||, and varargs replace Object arrays. I don't need new tests. The existing event-dispatch tests should still pass, especially the ones covering subscriber overrides of container methods and the Status versus plain return values.